The delete-account click on the feedback screen must keep opening the "sure to delete account" confirmation, now that the confirm dialog's static helper has a more descriptive name. Confirming must still trigger the account deletion; cancelling must not.

Today the delete branch of FeedbackDeleteClickListener calls CommonConfirmDialog.Companion.show with the fragment's context, the ma_sure_to_delete_account string, null, a new DeleteAccountInvoker and flag 58. CommonConfirmDialog's nested helper, the one holding create and the flag-driven default builder, is being renamed to ConfirmDialogFactory, with createDefault as the entry point. WebFragment's Companion is getting the same kind of rename elsewhere. I would rather point each call site at the new name than keep a Companion alias around, so only one way to build the dialog remains. The arguments here stay exactly as they are.

One thing needs care. create now takes cancelCallback before confirmCallback, and its flag doc describes bits 8, 0x10, 0x20 and 0x40. I still need to check that createDefault maps the positional DeleteAccountInvoker and flag 58 so that the invoker runs on confirm. I also need to see what happens when getContext() is null, since create only builds the dialog when the context is non-null.

A test should tap delete and check three things: the dialog shows the delete-account text, confirm runs DeleteAccountInvoker (which shows loading and sends the unregister request), and cancel only dismisses.